When the game pauses or exits before the ad objects have been created, the posted UI-thread work dereferences a null ad. The try around the post does not catch that, so it can crash. Early callbacks, from any thread, should just show nothing.

Right now showInterstitial wraps activity.runOnUiThread in a try. The comment already admits the try only guards the posting. The Runnable runs later on the UI thread, so if interstitial is still null when it runs (for example, before the delay that creates the ads), interstitial.isLoaded() throws outside any catch. The rewarded-video path has the same shape with rewardBasedVideo. Moving a try inside run would hide real failures as well. Checking for null at the top of each run is simpler and says what I mean: no ad yet means nothing to show. It belongs inside run, not before posting, because the field is read on the UI thread when the Runnable actually executes.

The comment needs rewording to match the new behaviour. The test should call onGamePause and onExit from a background thread before the ads exist, then idle the main looper so the posted Runnables really run. It should assert that nothing is logged.